When a peer stays in the connecting state too long, the timeout cleanup is supposed to clear that peer's connecting record, and removing a peer's role info should drop it from the manager's role map. Today the cleanup code looks in maps that do not match where the profile manager keeps this data. A stale connecting status or role can therefore outlive its peer. Both paths should act on the manager's real maps.

The connecting branch of ProfileRunnable checks `connectingStatus` for the peer's udid while holding `DeviceProfileManager.lock`, then logs and removes the entry. The role branch reads `peerRoleInfos` as a ConcurrentHashMap without locking. The manager, however, declares `connDevInfoMap` (udid to PeerRoleInfo) and `connectDevices`. The connecting-timeout task records a peer as connecting by putting a PeerRoleInfo into `connectDevices`, under that same lock, and then arms message 2. So the timeout path and the writer disagree on which map holds the record, and the role path reads the wrong name too. The old field names probably no longer exist on the manager at all.

I will point the connecting branch at `connectDevices` and the role branch at `connDevInfoMap`. I am not adding alias fields to the manager, because two names for one map invite the same drift again. The lock stays on the connecting path so it pairs with the writer. The role path stays unlocked with separate check, get and remove steps, as it is now. If the udid is absent, nothing is removed or logged on the connecting side, and the role side keeps its "not has role info" log. Because `connectDevices` now holds PeerRoleInfo, any other code that still expects DeviceInfo from it needs a look.

A test should record a connecting peer through the timeout task, fire the removal, and check that the udid is gone from `connectDevices`. It should also check that role removal clears the matching `connDevInfoMap` entry.